The fans rank row model and its view holder carry the unclear name "DalsaVo", which says nothing about what they are. The class's own doc comment calls it the row model for the fans rank list. The type, its package and its view holder should be named after the fans rank list so code that uses them reads clearly.

Today the abstract row model lives in ui.dalsavo as DalsaVoItem. Its doc comment says it backs the fans rank list, and getViewHolderClass returns DalsaVoVH. StatusPanelBinding stores it as mViewState and has every concrete panel accept it through the abstract setViewState. MainTabBinding holds it as viewState, and LiveShowDalsaVoBinding's setDalsaVoData takes it. PodcasterRankItem extends it. So this is a pure rename, with no change in behaviour: the package becomes ui.fansrank, the class becomes FansRankItem, the view holder becomes FansRankVH, and every import, field type, cast and supertype follows.

I am keeping the binding-side names, setDalsaVoData, the BR.dalsaVoData id and LiveShowDalsaVoBinding. These probably come from the layout variable names, and renaming them means touching the XML and regenerated BR ids together. The check that matters is compilation across every subclass and generated binding, plus a quick look that no reflection or proguard rule still points at the old package.